The image-loading helper class calls Glide through short, unclear method and constant names (y0, x0, K0, P0, A, H0, m1, s, DiskCacheStrategy.c and .a) instead of Glide's documented API. Nobody can tell what each call does, and the code probably won't build against the published Glide library. Every helper should call the documented methods while keeping its current placeholder, transformation, caching and animation behaviour. Callers also need a reusable bitmap target that returns the loaded bitmap on success and null on failure, so they stop writing the same boilerplate.

Every static helper in ImageLoaderUtils builds a Glide request and then chains calls with opaque names. The argument types make the meaning clear. y0 is usually given a Drawable such as BaseApplication.imagePlaceholderDrawable, though one helper passes it defaultResId, and x0 is always given a resource id, so both set a placeholder. K0 takes a single transformation such as CropCircleTransformation or RoundedCornersTransformation. P0 takes CenterCrop together with RoundedCorners. m1 takes a RequestListener. s() sits where a file request is built for a CustomTarget<File>. A() and H0(false) come just before the placeholder in the no-animation helpers. DiskCacheStrategy.c and DiskCacheStrategy.a are strategy constants. The names themselves are unclear, and the file is hard to maintain as long as it depends on them.

I am mapping each call to its documented counterpart by signature and position. Both y0 and x0 become placeholder, and overload resolution picks the Drawable or int version as before. K0 and P0 become transform, with the varargs form covering the two-argument case. m1 becomes listener, s() becomes asFile(), A() becomes dontAnimate(), and H0(false) becomes skipMemoryCache(false). The caching helpers that keep source data use DiskCacheStrategy.DATA, and the original-size loader, which already overrides to Integer.MIN_VALUE on both sides and prefers RGB_565, uses DiskCacheStrategy.ALL. I am not changing the order of any chain or any argument. In the two center-cropped rounded helpers, the RequestOptions are still merged by apply() after the builder calls, as the comment there says, so those settings still override anything set earlier on the builder. Reordering or restructuring those chains would change behaviour, so I am leaving them alone.

I could have wrapped each odd call in a small private adapter, but that would keep the unclear names in the codebase for no benefit. Calling the documented API directly is simpler, and the neighbouring classes are probably being moved the same way. FeedLayout switches its Rx chains to compose/subscribe and EventBus.getDefault().post. MessageViewHolder and WBPhotoFragment get the same Glide renames. Other helpers elsewhere in the project still need a look for the same pattern.

I am also adding a small abstract CustomTarget subclass that hands the resource to a single abstract callback. onResourceReady passes the resource through, onLoadFailed passes null, and onLoadCleared does nothing. Implementers therefore have to handle null as the failure signal. Because onLoadCleared is empty, a caller holding the bitmap gets no notice when Glide clears it. That is acceptable for fire-and-forget callers but worth documenting. This needs the NonNull, Nullable and Transition imports.

There are edge cases the target cannot fix. As the existing comment says, when the context is invalid or the path is empty, the helpers return before Glide runs, so no callback fires at all, not even null. Callers waiting on the target still have to handle that case themselves. I am keeping that comment next to the new target. A few helpers, such as the fragment loaders and loadUrlWithIntPlaceholder, check only part of that condition. I am keeping their guards exactly as they are.

For tests, I want a check per helper family that the built request carries the expected placeholder (the int or Drawable form), the same transformation, the disk cache strategy (DATA versus ALL), and the dontAnimate and skipMemoryCache(false) settings where they were present before. For the new target, a test should deliver a resource and expect it in the callback, simulate a failure and expect null, and confirm that clearing triggers no callback.